The handleSubscription helper in ObservableUtils takes an in-house subscription group type and hands numbered cart mapper classes to subscribe as callbacks. It is hard to see what those callbacks do. It should use RxJava's standard composite subscription, drop emitted items, and log errors through Timber like the rest of the app.

Today handleSubscription subscribes the observable with new CartFunctionMapper(23) as the item callback and new CartPredicateMapper(19) as the error callback, then adds the result to a SubscriptionGroup. The comment says the first argument receives items, the second receives errors, and the group handles unsubscribing. The numbered mapper classes don't show that: I can't tell from here what variants 23 and 19 do. They also tie a general utility to the cart UI package. BasePresenter is moving from SubscriptionGroup to rx.subscriptions.CompositeSubscription, so this helper's parameter has to take that type too. Otherwise presenters can't pass their group in.

The behaviour I want matches the comment: the item callback is a no-op via ObservableUtils::ignore, and the error callback is Timber::e. Timber::e is what LobbyPresenter and the other classes now use. I'm keeping the parameter name subscriptionGroup so the comment still reads correctly. Every caller of handleSubscription still needs a look, to confirm it passes a CompositeSubscription. One caveat: adding to a CompositeSubscription that is already unsubscribed unsubscribes the new subscription immediately. BasePresenter now calls clear(), which keeps the group reusable after a detach. A test should check three things: an emitted error is logged and not rethrown, items are dropped, and the subscription ends when the group is cleared.